Refreshing the cart against the store API leaves stale prices. A cart item takes the API price only under an unrelated condition, so most items keep the old price. When an item is reported out of stock, the shopper's chosen quantity is overwritten with the stock count. The refreshed cart should show the API's current selling price, lowered by any quantity break that applies. It should keep the shopper's quantity and record how many units are available. The model classes now live in app.core.model.

In the cart update callback, each cart product is matched against the API product. The image URL is filled in only when it is empty. The price, though, is copied only when `getMaxQuantity()` is greater than the API price. That compares a quantity with a money amount, which is meaningless, so the price refresh works more or less at random. I'll always take `getSellingPrice()` from the API product. The quantity-break pass after it already lowers the price when a break price is below it, and it never raises it. Once that settles, I'll also set the item's selling price to its final price, so both fields agree wherever the selling price is read. The model import paths also have to move to app.core.model along with the rest of the project.

For out-of-stock items, the current code calls `setQuantity` with the item's `stockQuantity`. That silently changes what the shopper asked for. I'll instead record the reported quantity as the cart item's available quantity, and only when `getQuantity()` is non-null, so a missing value doesn't overwrite anything. Tests should check four things. A cart item picks up a changed API selling price. A lower break price still wins. The selling price matches the final price. An out-of-stock response keeps the cart quantity while the available quantity is updated.